The item-detail screen has unclear local names. A snake_case flag reads the search extra, and an oddly named helper tears the screen down on failure. We want names that say what they do and follow the project's Java conventions, so the code is easier to read, with no change in behaviour.

In onCreate, the screen reads the "POSITION" extra. It then reads the "SEARCH" boolean into a local called from_search, which decides whether intentFromHomeFeed or intentFromSearchFeed runs. Any exception in that path is logged, and then a private method named rapExit is called. That method dismisses the dialog if fetchItems has created it. "rapExit" says nothing about its purpose, and from_search breaks the camelCase used everywhere else. The same cleanup is being done in sibling files: query5 and query10 become query, flag becomes handled, arg0 gets a real name. So I keep to pure renames here too. I use fromSearch, and exitWithError for the method, because it runs only from the catch block.

The method is private, so its only caller should be the catch in onCreate, which I update. A quick search for rapExit across the project is still worth doing. Behaviour stays the same, including the null check for a dialog that was never created. No new test is needed beyond checking that both feed paths and the failure exit still behave as before.